The view-building code in the SeguimientoVigilante extension is full of bare numbers where Android framework constants belong. Layout params are built as (-1, -1), (-1, -2), (0, -2, 1.0f) and (-2, -2), and nearby classes also pass raw ints for orientation, typeface style, gravity, text colour and window features. Anyone who reads or reviews this code has to remember that -1 means match parent and -2 means wrap content. Replace these magic numbers with the named framework constants so the layouts read clearly. Runtime behaviour and the look of every screen must not change.

In SeguimientoVigilante the form screens are built in code, not inflated from XML. The form ScrollView gets ViewGroup.LayoutParams(-1, -1). The summary cards get a weighted LinearLayout.LayoutParams(0, -2, 1.0f) with small side margins. The list of points and each row inside it use (-1, -2), and the punto label in each row header takes a weighted zero-width param. The report card uses (-1, -2), and the copy button uses (-2, -2) with gravity END. The code works. The trouble is that -1 and -2 say nothing to a reader, so every review means recalling the values of MATCH_PARENT and WRAP_CONTENT.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both compile-time constants, so the compiled code is identical and the layouts cannot shift. The zero width in the weighted params stays a literal 0. That is the usual idiom meaning "size from weight", and it is not a sentinel constant. The weights of 1.0f and the margins stay as they are.

I also weighed static imports or a small local helper that returns the common (MATCH_PARENT, WRAP_CONTENT) pair, since that pair repeats many times. A helper would add a new name readers have to learn, and it would mix a style cleanup with structural change. Writing the fully qualified ViewGroup.LayoutParams constants inline follows what Android code usually does. It also works for every LayoutParams subclass used here, because LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants. This file already refers to ViewGroup.LayoutParams when it constructs params, and it already uses LinearLayout.VERTICAL, Gravity and Typeface.BOLD, so I probably need no new imports here. A compile will confirm that.

The same cleanup should go into the sibling classes so the package stays consistent. In ShiftPickerListener and WatchmanPickerListener the raw setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. setTypeface(null, 1) becomes Typeface.BOLD. Gravity 8388613 becomes Gravity.END and 16 becomes Gravity.CENTER_VERTICAL. setTextColor(-1) becomes Color.WHITE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The comments that only decoded those numbers can lose that part and keep the reason, for example that the window feature must be requested before setContentView. Those files need imports for Typeface, Gravity and Color where they lack them, and ReportRenderer needs ViewGroup. Other files in the package probably hold the same literals and still need a look.

For edge cases I need to check each value against its context. -1 inside a width or height param means MATCH_PARENT, but -1 passed to setTextColor means opaque white, and those must not be mixed up. A 0 passed as a width stays 0, while setOrientation(0) is HORIZONTAL. Each replacement has to match the API it feeds into, not just the number. Gravity.END equals 8388613, so the right-to-left behaviour of the button row does not change.

Nothing about behaviour should change, so the test is a check that nothing moved. The extension must still build. A visual pass should show the form, the cards, the point list, the report card with its right-aligned copy button, and both picker dialogs laid out as before. If there are layout tests or screenshot comparisons, they should still pass with no difference. A quick search should also find no remaining (-1, or (-2, passed to a LayoutParams constructor in the touched files.